When a driver rotates the phone on the food order details screen, the customer details part loses the order it was showing once the system rebuilds it. After a rotation or any other recreation, the screen should still show the same order number as before.

Right now CustomerDetailsFragment has only one constructor, and it takes orderId and stores it in a field. When the activity is destroyed and restored, the system re-instantiates fragments on its own through a no-argument constructor, and that constructor does not exist here. So recreation either fails or gives back a fragment with no order. The value has to live in something the framework keeps. The fragment's arguments Bundle survives recreation, so I store orderId there under the key "orderId" and read it back in onCreate with requireArguments().

I keep the int constructor so existing callers don't need to change. It now also sets the arguments. I add a public empty constructor for the framework. A newInstance factory would be the more usual pattern, but it would mean touching every caller. The test should open FoodOrderDetailsActivity for an order, save its state, destroy it, rebuild it from the saved Bundle, and check that food_order_id still reads the same order number.